The scanner dialog does not build: it imports scan types from a package that no longer exists, and it drives its child fragment transaction through short, unclear method names. The dialog should compile against the shared scanner types and still show the camera scanner in its container.

ScannerFragment imports ScanResult and ScanListener from app.scanner, but those types now live in the scanner package. That package is shared by the other scanning screens and the tracker factory. In onViewCreated-style setup the dialog clears "pref_scanner_code" and asks the registry's scanner provider for a fragment through createScanner(this). It then calls l(), q() and i() on the child fragment manager and transaction. These names are unclear and probably do not resolve against the androidx FragmentTransaction API. The obvious reading is beginTransaction, replace and commit, and ScanResultFragment and BadgeScannerFragment need the same fix.

I switch the imports to scanner.* and use the standard transaction calls. Writing a local adapter instead would split the types again. ResourceIds.scannerContainer still needs to exist; it is being added alongside. The new ScanListener's default methods call each other in a cycle, so the dialog must override at least one of them, which still needs a look. A test should check that the scanner fragment ends up in scannerContainer and that a scanned code reaches the dialog.